When a menu that lives on the UI stage is attached to an actor that belongs to a different stage, it shows up in the wrong place. The purchase context menu placed over a town asset is the main case. The town is drawn under its own camera, and once that camera has scrolled, the menu ends up where the asset's raw coordinates would be, not over the asset as it appears on screen. Attaching a container should place it next to the target where the target actually shows on screen, while same-stage attachment keeps working as it does today.

Right now `Container.attach` reads the target's x, y, scaled width and scaled height directly. It then sets its own position in those numbers, centred on the target or placed on the top, bottom, left or right side. That only holds if the target and this container share a coordinate space, which the javadoc already assumes by saying "both in the same parent's coordinates". For a town asset under a moved town camera, the asset's stage coordinates have nothing to do with UI-stage coordinates, so the menu drifts by the full camera offset.

I'll keep the existing path for the same-stage case, and also whenever either actor has no stage yet. Only when both have stages and they differ do I map the target into this container's space. I take two corners of the target in its own coordinates, (0,0) and (width, height), and send each one through localToStageCoordinates and then its stage's stageToScreenCoordinates. That gives screen points, which I bring back with this stage's screenToStageCoordinates and the parent's stageToLocalCoordinates. The lower corner gives x and y. The difference between the corners gives width and height, which takes in both the target's scale and any camera zoom, so I don't apply getScaleX/getScaleY separately in that branch. The switch then works from these local x, y, width and height. A small private helper keeps the conversion chain in one place, and I'll update the javadoc to cover the cross-stage case.

The test should build a town stage whose stageToScreenCoordinates shifts points by 448 to the left, and put a 64×64 asset at (500, 200) on it. A 156×52 menu on the UI stage, attached TOPCENTER, should land at x = 52 + (64−156)/2 and y = 264. Existing same-stage tests should keep passing unchanged.